The curated query results screen works with two separate descriptions of a result. The row adapter and its click handling expect one shape, while the results screen works with another. Results cannot be handed straight to the list, and every field has two names. I want a single result model, shared by the screen, the adapter and the row click handling, so the list shows and opens results without translating between models.

Today the click listener holds a CuratedItem. When kind is exactly "video" and target ends in ".html" or ".htm", it shows the long "unable to provide you with the content" toast and never calls the handler. Otherwise it passes kind, target and source to adapter.handler.onContentSelected. The results activity already imports a result type with a different package and different field names. So the adapter and listener are the odd ones out. I move them onto the shared model in app.dorrono.model instead of keeping CuratedItem and converting, because a conversion layer would just keep the two field vocabularies alive. The mapping is kind to documentType and target to fullUrl. The third argument, source, becomes clickUrl, the click-through link. It does not become sourceUrl, which is the site address the adapter puts in the row's url text.

Behaviour has to stay exactly as it is. The comparison stays an exact equals on "video", so a "video,page" result pointing at an HTML page still goes to the handler. The new model defaults its strings to "", but the chained calls still throw if a parser sets documentType to null, or sets fullUrl to null on a "video" result, so I update the comment to name the new fields. The adapter also needs sourceUrl and thumbnail in place of urlText and imageUrl, and the activity needs its imports pointed at the new package. A test should check three things. A "video" result whose fullUrl ends in ".htm" shows the toast and never calls the handler. A "video,page" result ending in ".html" reaches onContentSelected with documentType, fullUrl and clickUrl, in that order. A "page" result goes through as well.